The side drawer in the main screen lacks several things shoppers expect. There is no way to browse categories or brands from it, no contact/feedback entry, no "coming soon" page, and none of the shop's own information pages (about us, policies and so on) that the seller has set up on the server. Those pages should be listed in the drawer by name. Each one should open its text, or its web address when it has one. Separately, the wishlist opened from the toolbar should load its items when it appears.

Today the activity wires click listeners for the toolbar's search, notification, wishlist and cart, and fills the drawer with social links. Each link is a view whose URL sits in its tag and which is hidden when the URL is empty. The onClick switch handles the toolbar ids explicitly. Everything else falls to the default branch, which casts the view's tag to a String and fires an ACTION_VIEW intent. So any new clickable drawer view that reaches onClick without its own case would land in that default branch with no URL tag. Every new entry needs an explicit case.

For the fixed entries I add ids for categories, brands, contact us and coming soon. Each one gets a listener in onCreate. Each case closes the drawer with GravityCompat.START and then pushes the matching fragment through the existing addFragment helper, using the class name as the back-stack tag. Contact us maps to FragmentFeedback. The others map to FragmentCategoryList, FragmentBrand and FragmentComingSoon. Going through addFragment rather than a separate transaction path keeps back-stack handling consistent with the rest of the screen.

The about pages are dynamic, so they can't be static layout rows. I follow the pattern the activity already uses for guest login: a TaskExecutor subclass whose execute() calls a web service and stores the ServerResponseVO in a field. Here that is FetchLeftAboutPageService against AllURL.NEW_CRM1_URL plus Tags.SocialURLWebservice, stored in mServerResponseVOAbout. I start it with restartLoader right after the social links are set up. I use LoaderTaskWithoutProgressDialog rather than LoaderTask, because a drawer list loading in the background shouldn't block the screen with a dialog. In onLoadFinished I destroy the loader and build the list. I still need to check that loader id 1 does not collide with the guest-login loader or any other loader the activity runs.

Building the list means clearing a LinearLayout container and adding one padded TextView per AboutPageVO, labelled with its page name. When a row is clicked, it closes the drawer and picks its fragment by the page's external URL. An empty URL opens FragmentProductDetailFullDescription with the page content passed under the app-name key. Otherwise it opens FragmentWebviewGeneral with the URL under Tags.URL_GENERAL. Both get the title and the "fromabout"/"frommain" flags, which the two fragments probably read to adjust their header. If getData() is null nothing is added, and the container is hidden whenever it ends up with no children, so a shop without pages shows no empty block.

The wishlist change is smaller. The fragment probably needs an explicit doWork() call to fetch its items, and that call is only safe once the fragment is attached. So I keep a reference to it, call executePendingTransactions after addFragment, and then call doWork(). The layout also needs the new text views and the about container, and the drawer rows should probably use localized labels where the language data has them. The new fragment classes must exist with the factories I call.

A test should check several things. Each fixed drawer entry closes the drawer and leaves the expected fragment tag on top of the back stack. A response with N pages produces N rows in the about container, and an empty or null response hides the container. A page without an external URL opens the description fragment carrying its content, and one with a URL opens the web view with that URL and title. Opening the wishlist should trigger its load immediately after it is attached.